The history-by-id coroutine still reaches the history DAO through the repository's old `historyDao` field. The repository's history access has been renamed, so this lookup needs to use the current name to keep compiling. The return type of `create` should also be simplified, with no needless casts.

Right now `invokeSuspend` calls `viewModel.tasbihRepository.historyDao.getHistoryById(historyId)`. The repository now exposes that access as `historyDatabase`, and the sibling coroutines are moving to it too: edit calls `editHistory`, delete calls `deleteHistoryItem`, and the wazifa query uses `selbefenDbHelper`. I'm keeping the call site for this one as `getHistoryById(historyId)` on `historyDatabase`. I still need to check that the method really has that name on the new type, because its siblings did not keep their old method names.

While I'm in here, I'm also tidying the casts in the same way as the other coroutines. `create` is declared to return `Continuation<Unit>`, but it builds the object through a raw `(Continuation)` cast. Then `invoke` casts the result to `Continuation` a second time before casting it to `GetHistoryByIdCoroutine`. I'll declare `create` as a raw `Continuation`, return the new instance directly, and drop the redundant cast in `invoke`. Behaviour stays the same. A test should check that `invoke` still returns the `HistoryItem` for the given id.